The connection-choice popup is written against short, unclear names for the preference store (t_2.b().h(...)) and its animation hooks (v() and z()). These names do not read as the utility library's or the popup base class's documented API. The popup should use the standard named calls, so the code is readable and builds against the library's public interface. Behaviour must stay the same: the reconnect row and its label, and the slide animations.

Today the popup reads the saved PC address with t_2.b().h(ConstDefine.PcIp, ""). If that value is not empty, it reads the room name with the same call, defaulting to "未命名教室", sets the label to "重新连接(" + name + ")" and shows secondAction. The open and close animations are two TranslateAnimation factories behind overrides called v() and z(). What these names mean is unclear. They are probably the string getter on the shared-preferences singleton and the base class's show/dismiss animation hooks.

I'll rewrite the reads as SPUtils.getInstance().getString(key, default) with the same keys and defaults, and rename the overrides to onCreateShowAnimation and onCreateDismissAnimation. I'm renaming rather than wrapping the old calls in a local helper, because @Override only holds if the names match the base class. The same renaming is under way in other screens, for example ToastUtils.showShort and DeviceUtils.isTablet, so keeping the same approach keeps things consistent. I still need to check that the BasePopupWindow version in use declares those two hook names with a protected Animation return type.

Edge cases stay as they are. The "" default keeps the equals check free of null, and an empty address still takes the else branch. A test should check three things. With PcIp unset, the reconnect row is not shown. With PcIp set and a room name of 301, the label reads 重新连接(301). With PcIp set and no room name, the label falls back to 重新连接(未命名教室). It should also confirm that showing and dismissing the popup still runs the translate animations.